When the user has backed out of the app so that no screen is in front, tapping a push notification does nothing. The tap should still open the main screen, with the notification's type passed along (for example "focus"), just as it does while the app is in use. Notifications are a main way users come back to the app, so a dead tap loses them.

Today JPushReceiver handles the opened notification by casting AppUtils.getTopActivity() to BaseActivity in every branch and calling startActivity on it. When no activity is in front, getTopActivity probably returns null. The startActivity call then fails, and the catch block swallows the exception silently, so the tap opens nothing and leaves no trace. The fix is to fall back to the receiver's own context when there is no top activity. A non-activity context can only start an activity with FLAG_ACTIVITY_NEW_TASK, so every intent gets that flag. The variable becomes a plain Context, which also makes the BaseActivity cast and import unnecessary. I keep starting from the top activity when one exists, so the in-app behaviour stays close to what it is now. I also print the stack trace in the catch block, so future failures are visible, and I reword the comment to say failures are logged.

For the test, I sign up, set a grade, then build MainActivity and drive it through pause, stop and destroy, so nothing is in front. I clear the recorded starts and send the NOTIFICATION_OPENED broadcast with a "focus" payload. The test must pin down that some activity was started, that it is MainActivity, and that its "type" extra is "focus". Checking for non-null first gives a clear failure message instead of an NPE.